The number picker view has a private helper for stepping the value up or down by one, and its name is misspelled ("Currernt"). This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In ViewPickerNumber, the click listener checks whether the tapped view's id is R.id.increment. If it is, it calls doChangeCurrerntByOne(true). Otherwise it calls it with false. That helper is private and hands off to doChangeCurrent with mValue plus or minus one. The only problem is the misspelling in its name, which breaks the naming pattern next to doChangeCurrent and defeats anyone searching for "Current".

Because the method is private, the only references to fix are the declaration and the two calls inside onClick. I still want to search the file for the old spelling to be sure nothing else uses it. Nothing outside the class can depend on the name, so there is no need for a deprecated alias. Behavior stays exactly the same. A build that compiles is the main check. A test that taps increment and decrement and checks the value moves by one should still pass without edits.